The adapter's video section binding no longer matches the video section view holder and item models. The live and popular video rows fail to compile against the current holder API and fields. It should bind both sections again, keeping their titles and click handling.

Right now, onBindViewHolder calls holder.bind on VideoSectionViewHolder for LiveVideo and PopularVideo. It passes item.liveVideoList or item.popularVideoList, an isPopular flag, curTime as is, and a listener argument. The holder now exposes bindWithoutSubtitle with parameters named isHorizontal and clickListener, and the items carry their list as videos. curTime on the item is probably nullable while the holder wants a non-null string, so I pass curTime.orEmpty(). The popular-or-not flag maps onto isHorizontal: false for live, true for popular, the same values as before. This is the same sort of name alignment happening alongside it in MixedContentAdapter and ModuleStateHandlingFragment.

I am deliberately not adding a subtitle or changing the string resources. Both titles stay as they are, including the oddly spelled live_videos_titl3e key, and the other branches are left untouched. A test should bind each item type and check three things: the title, the layout orientation, and that a null curTime arrives as an empty string instead of crashing.